Almost every bottom-sheet style dialog in the goods update entry screen holds its inflated layout in a local named `wlInputView`. That includes the delivery method, invoice, contract template, goods list and the various quality-selection dialogs. The name says nothing about these dialogs and implies an input form that most of them are not, which confuses anyone reading or editing them. I'd like the local in these dialog-building methods to have a neutral, accurate name that says what it is: the dialog's content view. Nothing the user sees should change.

Each dialog method in this activity follows the same pattern. It inflates a layout with `LayoutInflater.from(this)` into a local `View` called `wlInputView` and creates a `Dialog`. It passes the view to `setContentView`, in most cases calls `setCanceledOnTouchOutside(true)`, then adjusts the window: gravity and layout params. The layouts vary widely: `select_jhfs`, `contract_view_tem`, `select_fp`, `select_rssl`, `select_bwsl`, `select_zz`, `select_rz`, `select_sf`, `select_otms`, `select_mbl`, `input_message` and `goods_list`. The local name stays the same in all of them.

The problem is purely one of readability. It is unclear what "wl" means, and "InputView" fits at most `input_message`. For a selection sheet like `select_fp` or a read-only contract preview, the name misleads. Because the identical name appears in a dozen methods, it also gives no hint about which layout is in hand when jumping between them. A name like `dialogView` describes what the variable is in every one of these methods without pretending to know more.

I considered giving each method its own specific name, such as `invoiceView` or `contractView`. That would add a little information, but the enclosing method name and the layout resource already carry it. Having a dozen different names for the same structural role would make the shared pattern harder to see. I also considered pulling the repeated inflate-create-configure sequence into a helper. That is a larger change touching window setup that differs slightly between methods: some skip `setCanceledOnTouchOutside`, and `showBankAddress` builds its dialog with `GoodsUpdateEntryActivity.this` rather than `this`. So I'm keeping this to a rename and leaving the behaviour of every method exactly as it is.

The main thing to verify is that the rename is complete within each method body. Only the declaration and the `setContentView` call visibly use the local. I still need to check the rest of each method for later references to `wlInputView`, for example child lookups. Any reference I miss would fail to compile, which at least makes the error loud. Child views are probably looked up through the dialog itself, but I'll confirm that per method rather than assume it. I also need to make sure `dialogView` doesn't collide with a field or another local already named that way in the class. A shadowing field would compile silently and could change which object later code refers to. If other dialog methods in the file use the same pattern, they should get the same name for consistency.

No other file needs to change. The variable is local to each method, and the layout resources and their IDs stay the same.

Since there is no behavioural change, there is little for an automated test to pin down beyond the code compiling. A useful sanity check is that each affected dialog still opens from its trigger with the expected layout and bottom gravity, and that the ones configured as cancelable on outside touch still dismiss that way. That confirms the rename didn't accidentally rebind any reference to a different view.